When the meter sends a new result (or an edited record) by SMS to the configured phone number, a long message is sent as one plain text message. Text in Hangul, such as a Korean user name, easily goes over a single SMS and fails to arrive intact. Results should always reach the caregiver whole, split over as many SMS parts as the text needs.

Today ResultNewActivity and DetailEditActivity each take SmsManager.getDefault() and call sendTextMessage with the whole message. That only works while the text fits one SMS. With Hangul in the user name, the message is longer than one SMS and does not fit. The detail screen's share path already goes through multipart sending on the default SMS subscription, so I route both places through the existing PHLib.sendLMS rather than hand-rolling divideMessage in each activity. This keeps one sending path for the whole app.

In SettingsTest, the check that a new result reaches "5557654" has to follow that path. Robolectric's host has no SIM, so I set a default SMS subscription id of 1 and read getLastSentMultipartTextMessageParams from the manager for subscription 1. The test should pin the destination address. Other tests should assert that a Hangul-name message really arrives in more than one part and still carries the name and the reading.